The create-group screen names its state differently from the group edit screen: requirement versus groupRequirement, subjectTypeId versus subjectType, and result holders that don't match what each request does. It also has nowhere to keep a second supervisor or a public/private choice. The two screens should use the same names so group form code can be shared and maintained consistently.

Today CreateGroupActivity keeps the requirement text in requirement and the chosen category in subjectTypeId. That id goes into the GroupSelectDialog built for the "请选择分类" picker. Its responses live in checkResult, infoResult and submitResult. MDGroupActivity uses groupRequirement, subjectType, fSuTeacher and saveResult for the same concepts. I'll rename to match: requirement becomes groupRequirement, subjectTypeId becomes subjectType, checkResult becomes createResult and submitResult becomes saveResult. I'll also add fSuTeacher and isPublic strings so the create form can hold those values as well. I'm renaming rather than adding aliases, because two names for one value invite the kind of drift this is meant to remove. infoResult keeps its name.

Every other reference to the old names in this activity, and in any listener or task class that reaches into its fields, probably including SubjectTypeSelectListener, still needs a look and must move to the new names, or the build breaks. Behaviour should not change. A test should confirm that the category dialog still gets the current selection, that the create and save responses still land in the right holders, and that the new fields start unset until something fills them.